In the barrage view, a shell's row is currently worked out again from its y position and bitmap height whenever the row matters: when it starts and marks the row busy, when a follower is chained onto the same row, and when a listener picks the row for the next queued shell. A shell started with one row's listener can therefore mark a different row busy, or hand its row's follow-up to the wrong row, when its y and height don't map cleanly back to that row. Each shell should consistently use the row it was actually placed on.

Today `ShellAnimation.start()` calls `lineIndexFor((int) (getY()[0] + .5), bitmap.getHeight())` and sets the matching `lineBusy` entry. The frame-check that chains `nextAnimation` onto the current row does the same with `frameHolds.y` and the current shell's bitmap height, then picks `listeners[index]`. The listener in `AnimationListenerImpl` also recomputes the row from its bound target's y. So the row a shell "belongs to" is never stored. It is derived from geometry each time. If rounding, a different bitmap height, or a y that sits near a row boundary sends `lineIndexFor` to a neighbouring row, then the busy flag, the chained listener and the next-shell placement can disagree with the listener the shell was actually given. That leaves one row stuck busy and another wrongly free.

The listener a shell is given already encodes its row, because `listeners[i]` belongs to row i. So when `setOnAnimationListener` receives an `AnimationListenerImpl`, I look it up in `listeners` and remember that index in a new field. A private `lineIndex()` returns the stored index when it is set, and otherwise falls back to the geometric `lineIndexFor` computation. I use the fallback instead of throwing because a shell may be started without one of the row listeners, and in that case y is all there is to go on. `start()`, the chaining path and the listener's row choice all call this one method. The listener still needs a fallback for targets that aren't `ShellAnimation`, so it keeps the old computation for those via an instanceof check.

A test should start a shell with `listeners[k]` at a y whose computed row differs from k. It should then assert that `lineBusy[k]` is set and that the follower and the next queued shell use row k. It should also check the fallback path where a shell has no row listener.